Replay session actions are handled by two separate implementations: the helper in the screen-tasks file and ColorTokens.8's fetchReplaySession. Both post to /api/replay/<id> and replace the session with the answer, so their behaviour can drift apart. Each action should go through a single path, with the same pending, error and result behaviour as today.

Right now postReplayAction sets pending to the action and clears error. It runs MarketService.postReplayAction on the IO dispatcher, then clears pending. On success it puts the answer into session and returns (true, null). On failure it stores the exception message, or the "replay.errors.failed" string when there is no message, in error and returns (false, message). Its doc comment already says this is the same work ColorTokens.8's fetchReplaySession does. That makes it a duplicate. I am dropping it, and I am removing "replay actions" from the file header because the file no longer runs them.

The only caller I need to deal with is Helpers.postAction, which calls ScreenTasksKt.postReplayAction directly. ColorTokens.8.kt is left out of the build for now, so postAction has to reach fetchReplaySession reflectively, by class and method name with the same parameter types. If the invoked method throws, its RuntimeException cause is rethrown and any other cause is wrapped. Any other reflective failure becomes an IllegalStateException. Once the file joins the build, this becomes a direct call. A test should check that a failure still fills in error and returns a Pair, and that a missing class fails loudly rather than silently doing nothing.